The date header in the assistant list screen is wrong for a class's start time. It formats `classes.start` with the birth-date formatter, which expects a different input shape, so the date text comes out wrong. The header should show the class's start date correctly, followed by its time.

Right now the `textViewDate` text is built by calling `birthDate()` directly on `classes.start`, then appending `timeFromDate(classes.start)`. `birthDate()` is probably written for the short date string that profile birth dates use. A class start is a full timestamp, so handing it over unchanged likely gives a bad or failed parse. I want to keep the existing display formatting and not write a second formatter. So I'll first reduce the start value with a `dateSmall()` helper in the util package and then hand the result to `birthDate()`. That helper has to exist, or be added, next to `birthDate` and `timeFromDate`. That part lives in another file and still needs a look.

The time part keeps using the raw `classes.start`, because `timeFromDate` probably needs the full timestamp. The `classes!!` non-null assertion stays as it is. A test should feed a typical start timestamp through `dateSmall().birthDate()` and check the formatted day. It should also cover edge inputs such as missing time zones or fractional seconds, if the backend sends them.